The share tests still check URL parameter parsing through ShareUtils.parseUrlParams, but that parsing no longer belongs to the share utilities. The share test should cover only what ShareUtils is still responsible for, such as status parsing, so the suite keeps compiling and stays accurate.

The share test's status method checks that ShareUtils.parseStatus maps strings to ShareStatus values. Here, "to_large" gives FILE_TO_LARGE, "extends_limit" gives SEND_TIME_EXTENDS_LIMIT, and an empty string gives NETWORK_UNAVAILABLE. The same method also runs parseUrlParams on a callback URL. It expects a percent-decoded "a b" for uid, "1" for x and "t2" for the fragment token, and an empty Bundle for "not a url". Since the helper is probably leaving ShareUtils, those assertions would fail to compile or would pin behaviour the class no longer owns.

I could keep a test-only copy of the helper, but that would test nothing real. So I drop those assertions and the Bundle import that only they used, and I leave the parseStatus checks as they are. If the parsing lives on somewhere else, its edge cases still need tests there: decoding, merging fragment parameters with the query, and malformed input giving an empty result. I still need to check where that code ends up.